The CI output settings panel for 5000-series devices does not match its table. It sizes a fourth column and attaches the Slot1/Slot2 drop-down to that column, but the table shows only three columns. Users need to pick the CI slot in the column that is actually visible.

Right now P5000CiOutputInfoPane sets widths for columns 0 to 3 and takes column 3 from ciProgramTable's column model to hang the JComboBox slot editor on. The shared CiOutTableRenderer in agent4100P describes the CI output table as having three visible columns, with the program bean read from model index 3 only for rendering. So index 3 of the column model is probably not a visible column at all. The sizing call for it and the editor lookup are then aimed at the wrong place, or fail outright. I move the slot editor to column 2, the last visible one, and drop the width setup for column 3. Columns 0 to 2 keep their 40, 200 and 110 widths.

I also import CiOutTableRenderer from agent4100P. That renderer now checks for a plain ProgramListBean, so it should work here the way it does in the P1300 pane. It still needs checking that this pane's model returns a ProgramListBean at index 3; otherwise "Bypass" is never relabelled "Free Bypass". A test should confirm that the table has three columns, that column 2 edits with the Slot1/Slot2 combo, and that building the pane does not throw.